On the add-evaluation screen, deleting a photo from the nine-photo grid can remove the wrong uploaded image URL, or it removes one even when the deleted photo was never uploaded. Separately, two photos with the same file name are uploaded under the same object key, so one overwrites the other and the review ends up pointing at the wrong picture twice. Deleting a photo should drop exactly that photo's URL and nothing else. Every selected photo should be stored as its own object, so that the submitted review shows the pictures the user actually chose.

Right now imgurllist grows in the upload success callback, one accessUrl per finished upload. The code comments say these stay in selection order because each upload finishes before the next result comes in. On delete, onClickDeleteNinePhotoItem removes imgurllist.remove(position) whenever the list is non-empty, using the grid position. That position indexes the layout's photo models, not the uploaded URLs. If some photos have not finished or failed uploading, or if the grid has been reordered, the two lists are out of step. Then the wrong URL goes, or a URL is removed for a photo that never had one. The size check only guards against an empty list. It does not guard against an out-of-range or mismatched index.

I want a direct link between a local photo and its URL. A parallel list, uploadedPaths, gets the local path appended in the same success callback that appends result.accessUrl, so index i in both lists refers to the same photo. On delete I look up the deleted model with indexOf and remove from both lists at that index, only when it is found. This is simpler than keeping a map, because imgurllist is an ordered list that CommTools.listToString2 joins, so order must be kept. Using indexOf finds the first match. If the same local path was somehow added twice, deleting one copy removes one URL, which keeps the counts consistent.

The key collision has its own cause. The object key is "/" plus FileUtils.getFileName(path), so two different files with the same name map to the same key, and the second upload overwrites the first. I prefix the file name with a random UUID, which needs the java.util.UUID import. This gives each upload a distinct key and keeps the readable name. The accessUrl returned by the service then differs per photo, and the duplicate-name case works. I also update the comment that describes the key.

imglisturl still appends a joined snapshot after each upload, and I leave that alone. A test should check the following. Deleting a photo whose upload never succeeded leaves imgurllist untouched. Deleting the middle of three uploaded photos removes exactly its URL. Two selected files with identical names yield two different object keys and two distinct URLs.